Several editor types have opaque numbered or vague names, such as the main editor mediator, the numbered dialog and clipboard classes, and the generic message source for the restriction warning. Maintainers want descriptive names used consistently across the menu actions and listeners, with no change in behaviour.

CopyIupacNameListener.actionPerformed takes the owner's mainWindow as an ActionMediator. When LicenseCheck.isFullVersion() is false, it builds a Dialog2 of DialogType.WARNING around a MessageSource and returns. Otherwise it hands Clipboard2 three renderings of the HTML name: stripMarkup's result, the HTML itself, and toPlainText's result. The code works, but names like Dialog2, Clipboard2 and MessageSource say nothing about their role. The same pattern repeats in CopyAsFormatAction, StructureToIupacNameAction and PasteAction7, so I am renaming these types project-wide rather than patching one file. The new names are EditorApp, MessageDialog, MessageType, TrialRestrictionDialog and ClipboardManager.

Here that means changing the local variable's type to EditorApp, the warning to a MessageDialog of MessageType.WARNING with a TrialRestrictionDialog, and the copy call to ClipboardManager.getInstance().copyText with the same arguments. The actionMediator local is never read in this method and could go, but I am leaving it so the refactor stays purely a rename. Every caller and constructor that takes the old editor type, plus the dialog and clipboard classes themselves, has to be renamed in the same pass, or the build breaks. A check should confirm the project compiles, the restricted path still shows only the warning and copies nothing, and the full-version path still places all three renderings on the clipboard.